The adaptive banner sizing code stores the display density in a local variable named widthPixels. It needs a comment to warn readers that the name is wrong. The variable should carry a name that says what it holds, so the pixel-to-dp conversion reads correctly and doesn't mislead the next person who edits it.

In the method that computes the anchored adaptive banner size, outMetrics.density is assigned to a float called widthPixels. The container width, adWidthPixels, is then divided by that value to get a dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is easy to confuse with outMetrics.widthPixels, which the same code reads as a fallback width. A comment is the only thing preventing that confusion. I'll rename the local to density and drop the now-pointless comment. That's better than keeping the name and expanding the comment, because the name itself should carry the meaning.

This is purely a rename. The arithmetic, the fallback path and the returned AdSize stay the same, so the example of 1080 px at 2.75 still giving 392 dp holds. The same pattern appears in EnFav under the same misleading name and in EnList as densityPixels, so I'll rename both to density for consistency. No new test is really needed. An existing check that the computed dp width equals pixels divided by density would still pin down the behaviour.